The banner widget's handler helper does not build. Its imports name three annotation classes in the support annotation package, `ad`, `ae` and `as`, that the library does not provide, so the file fails to compile and holds up the rest of the module. The names also say nothing about what each parameter, field or return value promises. The helper's behaviour should stay exactly as it is. Its nullability and test-visibility markings should use the library's real annotations, chosen to match what the code and its comments already say about each item.

SafeHandler is a wrapper around an inner CallbackHandler. It keeps posted runnables alive through a linked list of RunnableNode objects hanging off a sentinel `head`, while the message queue only sees wrappers holding weak references. None of that logic needs to move. What breaks the build is the top of the file: `android.support.annotation.ad`, `ae` and `as` are not classes in that package. Every usage of them fails to resolve, and the compiler stops there. It is unclear what the three letters were meant to stand for, so I have to work out the intent from how each one is used.

The usages make the mapping fairly clear. `ae` sits on `prev` and `next`, which are null at the ends of the list. It sits on the return of `unlinkRunnable`, whose comment says it returns null when nothing matches. It also sits on the single-argument constructor's callback, and `handleMessage` explicitly handles a missing callback. So `ae` means Nullable. `ad` sits on the Looper arguments, on the runnables passed to `post`, `postAtTime` and `wrapRunnable`, on `insertAfter`'s argument, and on `handleMessage`'s Message. These are all things the code dereferences or requires, so `ad` means NonNull. `as` appears once, on the package-private `final RunnableNode head`. A field widened just so tests can walk the list is exactly what VisibleForTesting expresses.

I could delete the annotations outright and just fix compilation. That would throw away information the author clearly meant to record, and lint and IDE checks use it on the public `post` and constructor signatures. Another option is to declare local annotation types with those short names. That only keeps the confusing names alive. Swapping in the library's own NonNull, Nullable and VisibleForTesting is the smallest change that compiles and reads correctly. The imports change, and every occurrence gets the same substitution.

There is one spot where a mechanical swap gives a contradiction I want on record rather than hidden. The constructors build the sentinel with `new RunnableNode(lock, null)`, yet the RunnableNode constructor's runnable parameter and its `runnable` field end up marked NonNull. The comment even says the sentinel is the one node with a null runnable. That mismatch carries over from the current markings unchanged. Static analysis may warn about it, and it deserves a follow-up to mark that parameter and field Nullable. Likewise, `wrapRunnable` keeps its explicit null check and NullPointerException despite the NonNull marking. That is fine, because the annotations do not enforce anything at runtime.

Nothing else in this class should need to change, since annotations with these retention policies do not affect generated behaviour. I still need a look at other code in the module that may import the same unresolved names. The other sources changing alongside use Handler directly or through callbacks, and I don't expect them to depend on SafeHandler's annotations. But the module only builds once every such import is fixed.

A test should pin down that behaviour is untouched. Posting a runnable through SafeHandler runs it once the main looper idles. Removing it before then unlinks its node, and afterwards the list from `head` is empty again. Messages reach a live callback and are dropped once no callback was given. Posting null still throws NullPointerException. Reaching into `head.next` from a test in the same package also confirms that the VisibleForTesting field stays accessible as intended.